In the speech initialization listener, `onInit` takes its status code as a parameter named `i`. That name hides what the value means. It should say plainly that it is the initialization result code, so the logging logic reads clearly. Behavior must not change.

Right now `onInit` checks whether `i` is nonzero. If it is, it logs the failure message with the value appended and returns. Otherwise it logs the success message and appends the value, which is 0 there. The only problem is readability: `i` looks like a loop counter, not the init status code. I'm renaming it to `code` and changing all three uses: the comparison and each `append`. The log strings, the tag `"speech"` and the early returns stay exactly as they are. Parameter names don't affect overriding, so `InitListener` and its callers need nothing.

Before renaming, I'll check that the class has no field called `code` that the parameter would shadow. The other files in this cleanup probably carry similar renames and deserve the same check. This is a pure rename, so a test only needs to confirm that a zero and a nonzero argument still produce the same log messages with the value appended.